BackgroundTask no longer lines up with the types its collaborators now expose. The local variables that hold the service client, the helper that encodes the memory-warning report for the counter, and the route-template builder import all refer to names that do not match the declared types elsewhere. The class probably fails to build or carries stale imports. It should reference the types the surrounding code actually uses, with no change in behaviour: requests still go out with the same client and payload, and the memory-warning counter still records one occurrence carrying the report.

BackgroundTask currently imports ServiceClient and Payloads from app.config2, and RouteBuilder from app.map.model. In two branches it copies a client field into a ServiceClient local before building a ServiceRequest: configHolder.client in one, mapsServiceFacade.services.client in the other. In the memory-warning branch it passes Payloads.encode(report) as the third argument to the counter's record call. In the route-template branch it already spells out app.map.model.NavigationRouteBuilder in full, so the RouteBuilder import seems unused there.

Other files are changing as well. The client fields are probably now declared as LatLngParcel, and the counter's record method probably expects a DimensionKey. The ServiceClient locals would then no longer type-check, and Payloads.encode may not produce what record accepts. The name LatLngParcel for a service client is unclear to me, but it is the type those fields carry. I should confirm that ServiceRequest's constructor accepts it before relying on it.

I could widen the locals to Object or cast, but that hides the type and needs ServiceRequest to accept it anyway. Matching the field's real type is cleaner. For the counter I'll use DimensionKey.of(report) rather than keep Payloads.encode. The comment there says one occurrence is counted carrying the encoded report, so I need to check that DimensionKey.of wraps the report as the counter expects. Importing NavigationRouteBuilder in place of RouteBuilder lets builder3 use the short name. The cast from templateRef.w() stays as it is, and the warnings loop using RouteStepBuilder is untouched.

Every other use of ServiceClient or Payloads in this class has to move too. If an occurrence outside these branches remains, the imports can't be dropped. The mapsServiceFacade branch calls client.getClass() as a null check, and that still works on the new type.

A test should pin down three things. Both request paths send a ServiceRequest built from the same client object and message as before. The ApplicationMemoryWarningReceived counter records 0L and 1L with a key derived from the report, then flushes before TrackingSession.report. The mode-3 template path still rewrites warnings through the NavigationRouteBuilder cast.